On the picture-comprehension screen, a failed generation can leave the user stuck. If an exception is thrown while the query is being set up, it is only logged, and the screen never switches to the "生成失败" failure state. Also, if the user cancels a request that is still in flight, a later error callback still replaces the screen with the failure view, even though a later success is already ignored. Failures should always be shown, except after the user has cancelled. Separately, speech-synthesis callbacks should tolerate null info, error and bundle arguments.

Today toNet wraps the request setup in a try/catch, and the catch only calls printStackTrace. So any exception there leaves whatever loading view was visible and never reaches the failure state that onError produces, which is visibleViews(5) plus "生成失败" in viewBinding.n. I want the catch to produce the same outcome. I'll post it through runOnUiThread because this block probably runs off the main thread, and I'll use the generic message because there is no server error string to show.

The cancel dialog clears the handler queue and sets mFlagIsCancel. Its comment already admits that an in-flight query is not stopped, and only the success path checks the flag. onError goes straight to visibleViews(5), so a late failure overwrites whatever the user returned to. The smallest consistent fix is the same early return on mFlagIsCancel at the top of onError. I'll update the dialog comment so it says both success and failure are dropped. Actually aborting the network call would be cleaner, but the code gives me no handle to cancel it, so I'll mirror the existing guard. The exception catch doesn't check the flag. A cancel racing with a setup exception is unlikely, but it's worth keeping in mind.

The synthesizer listener declares info, speechError and the Bundle as non-null. onCompleted normally receives a null error on success, so a Kotlin null check would throw there. I'll make them nullable. onCompleted only resets mFlagIsSpeark, so nothing else needs to change. For tests, I want to pin three things: a thrown setup exception ends in the failure view with "生成失败"; an error delivered after cancel leaves the views untouched; and onCompleted(null) clears the speaking flag.